The response handlers in the shop screens switch on bare numbers such as 11, 2 and 64. A reader can't tell which request each branch answers, and a renumbered command would quietly break dispatch. Each branch should name the request it handles.

Right now ShangjiaLianxifangshi's onHttpResponse matches the cart-for-buy reply with a literal 11. Only the comment above it says this is UpdateShopCartForBuyApi. The sibling screens do the same thing with their own literals: 2, 4, 5, 7, 9, 12 and 64. I want each case to refer to the named command from URL.CMD in com.obriza.fsj.http. That way the label and the value can't drift apart, and a search for the API name finds its handler. A local constant per class would only repeat the magic number in each file, so I'll use the shared name. This file needs the URL import. The constant must be a compile-time int for the switch to compile, which I should confirm in URL.CMD.

The body of the branch does not change. It still hides the progress dialog and parses a ResponseBean. Dispatch stays the same only if URL.CMD.UpdateShopCartForBuyApi equals 11, so I need to check that value. A useful test sends an UpdateShopCartForBuyApi response and asserts that it reaches this branch.